The OTA update screen is hard to read and maintain. The SPP-failure callback takes a parameter called `constant` that really says whether an update was requested. The asset-copy routine uses one-letter and vague names (`l`, `f`, `temp`) and builds a second, redundant File for the same path. The battery check reads charging flags it never uses and names batteries `lB`/`rB`. I want this code tidied so its intent is obvious at a glance, with no change to how the update, the file copy or the battery check behaves.

This is a readability pass, so my main job is to leave behaviour untouched. Today `onSPPConnectFail(int constant)` logs the value and, when the presenter is a `JLOTAPresenter`, swaps in a `JLBLEOTAPresenter`. If the value is 1 it calls `startOta(newFilePath)` on the new presenter. The comment above already explains that 1 means start at once, so the value is really a flag for whether an update was asked for. Calling it `updateAsked` says that directly. It is only a parameter name, so callers and the `OTAListener` signature stay the same. Java does not tie parameter names to the interface, though I will probably give the interface declaration the same name.

The copy routine is the messiest part. It makes `File l = new File(newFilePath)`, deletes it if it exists, opens the asset, and then makes a second `File f` for the same path. `f` is used only in the progress log line. Creating, setting permissions, writing and the final length check all go through `l`. I will keep one `File file` and use it everywhere, the log included. A File's string form is its path, so the logged text stays the same. I will rename `temp` to `written` because it counts bytes written so far. The percentage is still `100 * written / length`, and the `length == file.length()` check that sets `isFileReady` and calls `onFileDowned()` keeps the same condition. I thought about also moving this to try-with-resources or a larger buffer. That would change how streams close when an exception is thrown, so it is outside a pure rename and I will leave it.

In the battery check, the RTK branch reads `isLeftCharging()` and `isRightCharging()` into `lC` and `rC`, and nothing ever reads those values. I want to drop them, but only if those getters have no side effects on the earphone object. That still needs a quick look at the earphone class. If they only return fields, removing them is harmless. `lB` and `rB` become `leftBattery` and `rightBattery`. The branch logic stays exactly as it is. When both sides are above 0, or both are at or below 0, the method falls through to whatever comes after. Otherwise it calls `setLeft(false)` if the left side is at or below 0, or `setLeft(true)` if the right side is, and returns true. I am keeping the empty if-branches and their comment so the structure stays easy to compare with what it was.

The other files in this change probably need the same kind of alignment, such as the listener's parameter name. I should check there are no other references to the old local names, though locals cannot leak outside the method.

Testing should confirm nothing moved. Calling `onSPPConnectFail(1)` on a JL presenter should start OTA on the BLE presenter, and calling it with 0 should only swap presenters. Copying an asset should produce a file of matching length and set `isFileReady`. The battery cases in the comment should hold: left 0 with right 80 calls `setLeft(false)`, left 70 with right -1 calls `setLeft(true)`, and both positive or both non-positive do neither.